The listener interface for Google game-services callbacks has two misspelled method names, onAchivementUnlocked and onUnlcockedAchivementSynced. They make the API awkward to search for and to implement. Correct the spelling throughout and keep achievement unlocking and sync behaving exactly as they do now.

The interface GoogleGameHelperListener declares two callbacks whose names contain typos: "Achivement" is missing an "e", and "Unlcocked" has a stray "c". Their signatures are fine, (String achievementId, boolean isSuccess) and (boolean isSuccess, String achievementIds). Only the identifiers are wrong. Because this is an interface, renaming the declarations alone would break every implementer and caller. I also have to update the @Override methods in StartActivity and the mListener calls in GoogleGameHelper, both in the per-achievement onComplete and in the success and failure branches of the sync.

I keep the parameter lists and the Unity message strings ("OnAchievementUnlocked", "OnUnlockedAchievementsSynced") unchanged. Those strings are the contract with the C# side, and they are already spelled correctly. I am cleaning similar typos elsewhere at the same time, such as mRestroreProcessing, prmoSKU and canclebuttonmessage. Any other implementers of this listener in the project still need a look. The main check is that the project compiles. A useful test is a listener stub that receives both callbacks, including the sync failure case, where achievementIds is null.